In the shortcut list, the arrow on a sub-category row is drawn in white on a white row background, so it can't be seen. The arrow should show in the matching category color instead, so users can tell the row is tappable and which category it belongs to.

Right now, in getView, the adapter works out bgColor from shortcut.colorCode through a switch. Codes -1 and unknown values fall back to topicContentID6, and -2 gets the membership color. Category rows use that color as their background. In the sub-category branch, the container is set to R.color.white and arrowText is also set to R.color.white. That is why the arrow disappears. The color we need for the arrow has already been computed as bgColor, so the simplest fix is to pass bgColor straight to setTextColor. I don't need a separate lookup or a new color resource. I'll also extend the comment above the switch to say that colorCode now drives the sub-category arrow as well as the category background.

One thing to confirm is that bgColor is a resolved ARGB value and not a resource id, because setTextColor expects a color. The switch probably resolves it through getResources().getColor, but I want to check every case, including the default. Views get recycled, so the arrow color also has to be set fresh on every bind, and assigning it each time does that. A test should check that a sub-category row with a given colorCode, including -2 and an unknown code, draws its arrow in the same color a category row with that code uses as its background.